On the video snapshot map screen, a failed geocode search leaves the progress dialog spinning for good, and so does a search that succeeds but returns no addresses. Leaving the screen does not stop the repeating alarm set up for location updates. Scaling a missing bitmap crashes. The screen should dismiss the dialog on every outcome, stop its background alarm when it is destroyed, and survive a missing image.

Right now onGeocodeSearched only acts when rCode is 1000 and the address list is non-null and non-empty. Any other code, or an empty or null result, falls through without touching the dialog, so the user is stuck on a spinner. I'll add else branches at both levels that call closeProgressDialog, and update the comment that currently documents the dialog being left open. The success path and its catch block stay as they are, with the existing failure toast. I'm not adding a toast to the new branches, and I'll want to confirm whether a silent close is acceptable there. onDestroy already tears down mlocationClient and unregisters alarmReceiver, which pairs with registration in initLocation. But the alarm itself is never cancelled, so it probably keeps firing pending intents after the activity is gone. I'll call alarm.cancel(alarmPi) before unregistering, guarded on alarm being non-null. I still need to check that alarmPi is always assigned whenever alarm is.

changeBig builds a Matrix and scales by 1.5. With null input it currently throws, and its Javadoc says so. I'll return null early and update the Javadoc. Callers of changeBig then need a look to make sure they handle a null return rather than just moving the crash downstream. Tests should cover three things: the dialog closes for a non-1000 code, for a null result, and for an empty address list. changeBig(null) should return null while a 200x100 bitmap still becomes 300x150. After onDestroy, the alarm should be cancelled.